The Realm data-access class is written against calls whose names are unclear, such as j(), f(), h(), e(), b(), c() and a_2.b(), and it imports io.realm.a.a_2. It probably does not build against the public Realm and RxJava APIs the rest of the app now uses, and nobody can tell what each step does. Please express it in the libraries' real API while keeping its current behaviour: caching, eager versus deferred querying, filtering, main-thread delivery, the NullPointerException on a missing first result, and io-thread writes. Query lambdas should take the Realm as a plain argument.

The class hands out one cached default Realm through the realm getter. It replaces that Realm when none is cached or when j() is true. It then builds Rx streams over queries. queryList calls query(realm) right away and chains f(), h(), a filter on e(), a cast to List<T>, and then b() and c() with the main-thread scheduler. queryListSingle defers a query inside fromCallable. queryFirstSingle reads h() and checks the result with a_2.b before emitting through emitter.a. The three writes each open their own default instance on the io scheduler and call a { ... } with d(data), a(data) or b(clazz). The comments say only that the cached Realm is replaced when j() is true, that only emissions passing e() reach subscribers, and that the fromCallable form holds the query off until subscription. None of the names say this themselves.

My reading of each call comes from those comments and the Realm and RxJava shapes. j() is isClosed. f() and h() on a query are findAllAsync() and asFlowable(), and e() on the results is isLoaded. The scheduler pairs are subscribeOn and observeOn. e() inside the Single is findAll(), and the Single's e { } is map. h() on the query in queryFirstSingle is findFirst(), and a_2.b is the Kotlin isValid() extension from io.realm.kotlin. The emitter's a overloads are onSuccess and onError. The transaction block a { } is executeTransaction. Both d(data) and a(data) map to the insertOrUpdate overloads, one for a single object and one for a collection, and b(clazz) is delete. The other files moving to the same public names in Rx, Realm, EventBus and Timber suggest this reading is the right one.

I am also changing the query parameter from Realm.() -> RealmQuery<T> to (Realm) -> RealmQuery<T>. The body already calls query(realm) as a plain function, so nothing inside relies on the receiver. An explicit argument is also clearer for Java callers, which see a one-argument function either way. The alternative is to keep the receiver type and only rename the calls. I prefer to make the signature match how it is used. The cost falls on Kotlin call sites that write receiver-style lambdas such as { where(...) }. Those call sites still need a look and will have to become { it.where(...) }.

The behaviour has to stay exactly as it is. queryList still runs the query on the calling thread before anyone subscribes, which matters because the cached Realm is bound to a thread. Only loaded result sets reach subscribers. queryFirst still drops empty lists, so it emits only when at least one item exists. queryListSingle keeps its deferral. queryFirstSingle still fails with a NullPointerException when the result is null or no longer valid. The unchecked cast to List<T> and the instance!! in the getter are left as they are. Writes keep their separate instance closed by use on Schedulers.io(). They stay apart from the cached Realm.

The wider build needs the matching renames in the other Java and Kotlin sources. Those include the repository, the list transformer and the fragment that use the Rx and Realm types, and they are being updated alongside. I should also check whether anything else passes query lambdas to this class.

A test should pin down several things. The realm getter returns the same instance until it is closed and a fresh one after. queryListSingle does not touch the Realm until subscription, while queryList does. queryFirst emits nothing for an empty result. queryFirstSingle errors with NullPointerException for a missing row and succeeds for a valid one. insert, insertAll and deleteAll make their changes visible from another instance after completing.